The running tasks panel can miss a task-run update: if a synch flags new task runs while the panel is reloading, that flag is lost and the list stays stale until the next synch. Every flagged synch should lead to a reload. Its log output also appears under the scheduled tasks panel's name instead of its own.

The 500 ms refreshTimer returns early while compacting or when the dirty state is not set; otherwise it calls refresh() and only then sets guiDirty to false. The synch callback probably sets guiDirty from another thread. If that happens while refresh() is running, the later clear wipes out the new flag, and the newer task runs are not loaded. The fix is to clear guiDirty before calling refresh(), so any flag set during the reload survives until the next tick. The old code got retry-on-failure for free by clearing afterwards. To keep that, I catch RuntimeException, set guiDirty back to true, and rethrow, so the error still surfaces as it did before. I update the comment to match.

Separately, the log field is built from ScheduledTasksPanel.class, which is a copy mistake. It should use RunningTasksPanel.class. A test should check two things. First, a flag raised during refresh() produces a second reload. Second, an exception from refresh() leaves the panel dirty so the reload is tried again.